When loading the navigable fields fails with a FieldException, the error is silently swallowed and nobody can tell why fields are missing. Also, the shared list of supported custom field types can be built twice when several threads call for it at once. Both should be dependable.

Right now the catch of FieldException in the navigable-fields loader only carries a comment and returns whatever fields were collected so far. I keep that partial-result behaviour but add a log.error with the exception, so a failure shows up in the logs. I still need to check that a `log` field is available in this class or its parent. A test could force the FieldException and check that the partial map is still returned.

getSupportedCustomFieldType builds a static list lazily when it is null, with no locking. Two threads can both see null and each build a list, so callers can end up holding different instances. Eager static initialisation would also work. But the smallest fix that keeps the lazy build is to mark the method static synchronized, which uses the class lock. Callers still receive the live list, so I update the comment to say it is built under the class lock. A test should call it from several threads at once and check that every caller gets the same instance with the full contents.